The trip edit screen's view setup still casts every `findViewById` result explicitly to `TextView` or `EditText`. Those casts are now redundant noise and trigger lint warnings. They should go, so the code is cleaner, with no change to the screen's behavior.

In the view setup of `TripEditFragment`, the measurement label and the four inputs are looked up with explicit `(TextView)` and `(EditText)` casts on `inflated.findViewById`. The inputs are start location, end location, mileage and reason. With the generic `findViewById` signature in newer Android APIs, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The fix is simply to drop the casts and keep every lookup ID and assignment as it is.

Other casts in the file could be cleaned the same way, but I'm keeping the edit to this block. The inferred type still fails at runtime if a layout ID points to the wrong widget class, exactly as the explicit cast would, so behavior is unchanged. This probably relies on the compile SDK already being at a level with the generic signature, which is worth confirming. A test only needs to check that the fragment still inflates and that text-change listeners are attached to all four inputs.